The shared helpers this screen depends on have moved and been renamed. The resource id holders, app configuration and base activity now live in new packages. The session, utility and configuration accessors have new names. Until it is updated, the shelf title issues activity no longer builds alongside the shelf, archive and cart screens. It should behave as before. Separately, when loading fails, the error area appears but the "Unable to load" text can stay hidden. Users then see an empty error block with no explanation.

This activity still imports the id classes from `core`, `AppConfig` from `settings` and `BaseActivity` from `ui`. In `onCreate` it reads the token with `SessionManager.getSession`. In `openIssue` it guards the token save with `AppUtils.isNotEmpty` and reads the locale through `AppConfig.get()`. The neighbouring shelf, archive and cart activities are moving to `res`, `config`, `base`, `getSessionKey`, `isValid` and `getInstance()`. I follow the same mapping here and do not add shims in the old packages, which would leave two names for one thing. The `IssueListener` and `IssuesAdapter` imports stay in `ui`. I probably need to confirm that `isValid` keeps the old non-empty meaning for the token. The comment in `openIssue` depends on it: a null or empty token must still skip `saveToken`, and instead the client's token is cleared. I also need to check that `AppConfig.getInstance().locale` is the same field as before.

The other fix is in the failure branch. It makes `errorLayout` visible and sets `errorText` to "Unable to load", but it never makes `errorText` itself visible. If the text view starts hidden, or an earlier path hid it, users get an empty error layout. I make the text visible right after setting it. The retry snackbar logic that follows stays as it is.

For tests, I would pin down that after a failed load both `errorLayout` and `errorText` are visible and the text reads "Unable to load". I would also check that an empty or null token does not reach `saveToken`. The other files that use the old names are not all listed here and still need a look before the build is clean.